In the wind integration code, the world-space centre of mass of a sub-level is stored in a variable called `dest`. The name hides what the value is, so the wind sampling step is hard to read and check. The variable should be named for what it holds, and behaviour should not change.

Right now the code takes the local centre of mass from `sub.getMassTracker().getCenterOfMass()`. It puts it through `sub.logicalPose().transformPosition` to get a world position. That position goes into a `Vector3d` called `dest`, and its x, y and z are passed to `sim.sample(level, ...)`. The comment already says the point is the centre of mass moved into world space. "dest" reads like a movement target, which it is not. So I'll rename it to `comWorld`, to pair with `comLocal`.

This is a local rename only. The same transform runs and the same coordinates reach `sim.sample`. The sail lookup through `SailTracker` just after it does not touch this variable. I still need to check the rest of the method for any later use of `dest`, because each one has to be renamed too or the code won't compile. No new test is needed beyond the build passing and the existing wind behaviour staying the same.